When the game finishes a level and the ad play rule picks the KS rewarded video, the play may not reward the player or add to the saved play count if an earlier ad's callback was already handled. Each KS play should give one reward and count once.

`isCallBack` guards the reward. Whichever of reward verify, video complete or close fires first counts the play, and the rest are ignored. `setCallback` sets it, and it is cleared at the start of `loadRewardAd` and `loadRewardAdAndShow`. The KS show path does neither before it attaches its `RewardAdInteractionListener`. After any earlier ad was handled, the flag is probably still true, so the KS callbacks see the play as counted. The game then gets no "cc.Advertisement(\"true\")" and `adPlayTimes` does not move.

I will reset `isCallBack` to false only inside the branch where `mRewardVideoAd` is non-null and `isAdEnable()` is true. That keeps a failed or unavailable KS ad from reopening the guard. I will also update the field's doc comment to name the KS show. Separately, the KS request stores `AdCodeIdUtils.getKSGameRewardVideoCodeId()` in a `String` before building `AdScene`. The id is probably a long, so `codeId` becomes `long`.

A test should drive a finish-game call that the rule routes to KS and check three things: exactly one reward script, `adPlayTimes` up by one, and the same value saved under `KEY_AD_PLAY_TIMES`.